The OCR engine and the screens around it choose languages, modes and banks with bare numbers such as 1, 2, 4 and 9, and these are repeated across files. That is hard to read and easy to get wrong. Give them shared names so every screen agrees on what each value means.

In OcrEngine the constructor checks the incoming lang. If it equals 1, it builds a TextRecognizer. If it equals 2, it sets up an OkHttpClient with 30-second timeouts for the Arabic path. The same 1 and 2 are passed from LangChooserActivity through Henson extras and are checked again in MainActivity. Mode values 4 and 9 and bank codes 1, 3 and 4 are scattered around in the same way, and only comments, getModeName and preference key names say what they mean. The meaning lives nowhere in one place, so a mismatch between the sender and the receiver would fail quietly.

I am putting named constants in a shared Constants class in the app package and referring to them here for the English and Arabic language values. I prefer that to a Java enum. The values travel as int intent extras and are used as switch cases, so compile-time int constants keep both working with no conversion. Behaviour must not change. The English constant has to equal 1 and the Arabic one 2, because these values may also be stored or passed from places I have not updated, which still need a look. A test should assert those exact values and check that each language still builds the detector or the client it did before.